The monitor tests cover a lot of the editor, but two behaviours go unchecked. First, nothing verifies that a monitor can be set to open an installed app that the user has marked as shown in the app drawer, or that the chosen app's package name is saved with the monitor's actions. Second, the "no sensors selected" test never confirms that sensor checkboxes beyond what the system has stay hidden. Both are visible to users, so a regression in either could ship unnoticed. The tests should cover opening an app as an action and the hidden extra sensor checkbox.

The large-screen add/save/list/delete test in MonitorsTest now builds a monitor with a suburb temperature event and the plus button, a notification action, Monday and Friday, and a time window. It then checks the saved JSON for `suburbTempEnabled`, a threshold of 29 and `notificationEnabled`. Nothing in it exercises the "launch my app" action. So if the editor stopped listing drawer apps, or stopped writing the package name, this test would still pass.

To exercise that action, the test first needs an app the editor will offer. I expect the editor probably only offers launcher activities that the user has marked visible in the app drawer, so the test has to set up both halves. On the Robolectric package manager shadow, I register a `ComponentName` for "org.example.player" and attach an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. I also write `true` under that package name into the "app_drawer_shown" shared preferences, using `commit` so the write is done before `launch()`. I am assuming the editor reads that preference file and key shape. I still need to check that against the app-drawer code, because if it differs, the checkbox will have nothing to pick.

With that app present, the test clicks `checkbox_launch_myapp_extended_touch_area` next to the notification checkbox and asserts that `launchMyAppPackageName` in the saved `actions` object equals "org.example.player". I am assuming that ticking the box, with only one eligible app, picks that app with no further dialog. If the editor does open a chooser even then, the test needs an extra step to select the app. I considered installing a real package through `installPackage` with a full PackageInfo. Adding the activity and its intent filter is lighter, and it matches how a launcher query resolves activities. I also update the test's javadoc to mention that one of the actions opens an app. The rest of the listing, summary and delete flow stays as it is.

In the no-sensors refusal test, the setup ticks the auto action, the motion sensors and the notification checkboxes, then expects the "no sensors selected" refusal. At that point the sensor checkboxes are on screen, so it is the natural place to assert that `checkbox_sensor_3` is GONE. The simulated system appears to have two sensors, and a third checkbox should not show. The assertion comes before the refusal check, while the edit screen is still active.

Nothing in production code changes. The tests should pin down that a drawer-visible launcher app's package is saved under `launchMyAppPackageName`, and that the sensor checkbox list is trimmed to the real sensor count.